The ad-loading countdown started by CheckLoadAd keeps ticking forever, even after the activity it belongs to has been destroyed. It keeps decrementing the countdown and running its work against a dead activity. The countdown should stop once that activity is gone.

Today CheckLoadAd subscribes an Observer to an interval on Schedulers.io(), with results observed on the main thread. onSubscribe ignores the Disposable it receives, so nothing ever ends the stream. Every tick reduces current_time_pass by 5 and carries on with the rest of onNext, whether or not activity_context still exists. After the activity is destroyed, this leaks the activity through the observer and keeps doing work that probably touches a finished activity.

I could keep the Disposable in a field on ISC and dispose it from the activity's onDestroy. That needs lifecycle wiring I'd have to trace through the callers first. Instead I keep it local to the anonymous Observer. onSubscribe stores the Disposable, and onNext checks activity_context.isDestroyed() first. If the activity is destroyed, onNext disposes and returns before touching the countdown. Because onNext runs on the main thread, that check sits on the same thread as the lifecycle change. The catch is that disposal only happens at the first tick after destruction, not right away. The Javadoc has to say that. Each call still creates its own interval, so calling it twice still speeds up the countdown, and I leave that as it is here. A test should destroy the activity, advance a test scheduler, and confirm that current_time_pass stops changing and the subscription reports disposed.